Several of our Swing UI tests (the add-API dialog test, the VCS dialogs test, the functional module panel test, the assertion dialogs test and likely more) each copy the same setup: fetch the licence manager factory from the main injector, build the classic module on the event thread, make it active and grab its panel. Each also carries its own loop that polls until a dialog closes, and these loops have drifted apart in timing. I want this startup and waiting to live in one shared place in the test support code, so every test starts the program the same way and waits for dialogs the same way.

In the add-API dialog test, setUp writes a small project to a temporary folder, builds a WorkspaceImpl and sets it on ApplicationEnvironment. Then it gets a LicenseManagerServiceFactory from Main.createInjector(). Inside SwingUtilities.invokeAndWait it creates a ClassicModule over the workspace, that factory and an empty list, passes it to UISupport.setActiveModule and keeps module.getPanel() as the panel. The class also has a private static waitUntilClosed(Dialog) that sleeps 25 ms up to 200 times while the dialog is showing, then asserts the dialog is no longer showing. The VCS dialogs test has the same setup block and the same helper. The functional module panel test does the same module setup inside a larger invokeAndWait that also adds the panel to the main frame. It waits for its prompt with a different loop, 100 rounds of 20 ms, with no assertion at the end, and then one empty invokeAndWait.

Nothing here is broken yet, but the copies cost us. Any change to how the program is wired, such as another constructor argument for ClassicModule or another step before the module goes active, has to be made in every test. The wait loops are already inconsistent. The one in the functional module panel test can time out silently and let the test go on against a dialog that is still open.

I'm putting both pieces into a final utility class in the testsupport package, next to Dialogs, which the tests already import. A start(WorkspaceImpl) method does the injector lookup and the invokeAndWait block and returns the ClassicModulePanel. Because a lambda cannot assign to a local variable, it collects the panel in a one-element array. waitUntilClosed moves over unchanged, with the 25 ms and 200 round bounds and the assertFalse. The other option was a shared abstract base class for these tests, but that forces one inheritance line and one @Before on tests whose setups really differ. The functional test, for example, still needs its own frame step after start. Static helpers let each test keep its own fixture.

There is one subtle point in the functional module panel test. It used to create the module and add the panel to the frame in a single event-thread task. After the change, start finishes its own invokeAndWait, and a second invokeAndWait adds the panel to the frame. That should be harmless, since both run on the event thread in order, but it is worth watching. The prompt helper there also needs a flush that drains the event queue twice, because actions queued by the closing dialog can queue more work. One empty invokeAndWait only drains the first layer. This flush belongs in the same utility.

In the add-API dialog test, the imports of ClassicModule, Main, LicenseManagerServiceFactory and Future go away, and Program is imported. Collections and UISupport stay because other code in the file may still use them. I'll check that with the compiler rather than assume. Every call to waitUntilClosed becomes Program.waitUntilClosed, including the three closing paths in the cancel test: the button, Escape and the window close box. The VCS and assertion dialog tests and any other copies get the same treatment.

This is a test-only refactor, so the check is that the existing tests behave as before. The add-API tests should still add the Swagger service, remember the settings and close on all three paths. The functional tests should now fail clearly if a prompt stays open, instead of carrying on.